The audio speed screen's lambda class still goes through project-local helpers to look up child views and to resolve colours. These are a `views.ViewFinder` finder that takes its arguments as (id, root) and a `compat.ContextColors` colour helper. Sibling screens such as audio compress and saved screen are moving to the standard AndroidX view-binding lookup and `ContextCompat`. This file should do the same, so the codebase uses one consistent, library-backed way to find views and read colour resources. The speed screen's binding, the missing-view errors and the rename dialog's highlight colour must behave exactly as they do today.

For kind 0, this class inflates the speed screen by looking up each child of the root view through `ViewFinder.findChildViewById(id, rootView)`. It casts each result to the expected widget type. If a lookup returns null, it falls back to `missingView(rootView, id)`, so the first absent ID throws and later lookups never run. Some of the views are fetched only so that their absence fails fast: the cards, the scroll view, the top bar and the speed text views. The ad container goes to `NativeAdContainerBinding.bind` and that result is thrown away. The rename dialog path then sets the name input's highlight colour through `ContextColors.getColor(ctx, R.color.thirtyPrecentAppBlue)`.

Nothing here is broken. The issue is that two helpers duplicate library functionality, the view finder with a different argument order. Other screens are dropping them in favour of `ViewBindings.findChildViewById` from androidx.viewbinding and `androidx.core.content.ContextCompat`. Elsewhere, one file had been importing `ContextCompat` under the alias `ContextColors`. That suggests the colour helper is probably the same call, though for this file's `compat.ContextColors` import that still needs a look. Leaving this file on the old helpers would keep it dependent on code the rest of the project is moving off.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. Every lookup becomes `ViewBindings.findChildViewById<View>(rootView, id)`, with the arguments swapped into root-then-id order. Getting that order wrong would not compile, since the root is a View and the id is an Int, so the swap is safe. I pin the type parameter to `View` and keep the existing nullable cast, for example `as ImageView?`, followed by `?: missingView(...)`. The alternative would be to infer the generic from the target type, as in `findChildViewById<ImageView>`. I'd rather keep the same cast-then-elvis shape the saved-screen lambda uses, so the conversions read uniformly and a reviewer can see nothing about the null handling changed. `View` needs to be importable here. That should be checked rather than assumed, because the other files add `android.view.View` explicitly.

Edge cases are about preserving semantics. `ViewBindings.findChildViewById` returns null when a child is missing, just as the old helper presumably did, so `missingView` still fires for the first absent ID. It fires in the same order because the sequence of lookups is untouched. The root cast to `ConstraintLayout` stays the same and still throws ClassCastException on a different root. The `native_ad_container3` lookup casts to `View?`, which is now redundant but harmless, and I'll leave it for symmetry. For the colour, `ContextCompat.getColor` resolves with the context's theme on newer APIs. That should match the old helper if it wrapped the same call.

Beyond this file, the compress and saved-screen lambdas are being converted alongside. Whether any other callers of `views.ViewFinder` or `compat.ContextColors` remain still needs a search across the project. Only when none do can the helpers themselves be deleted.

A test should inflate the speed layout and confirm that kind 0 returns a binding whose fields are the expected widgets. It should also use a layout missing one required ID, such as `tv125x`, and assert that the failure names that ID. A check that the rename dialog's input gets the resolved `thirtyPrecentAppBlue` colour would pin down the `ContextCompat` swap.